The standard-scheme serializers for our event, report, session and record structs are written against the unclearly named `u.aly` types (`Protocol`, `ProtocolUtil`, `u.aly.ch`, `u.aly.cn`, `u.aly.dh`). They don't line up with the Apache Thrift library we actually build against. The `read` and `write` overrides should implement the standard Thrift scheme contract: take a Thrift protocol and a Thrift base struct, and raise Thrift exceptions. Thrift's serialization machinery can then drive them directly, and errors such as a missing required field surface as ordinary Thrift protocol errors that callers already know how to handle.

Right now `EventStandardScheme` reads and writes a `u.aly.bb` through a `Protocol` parameter and declares `u.aly.cn`. It skips unknown or mistyped fields with `ProtocolUtil.skip` and reports a missing `ts` by throwing `u.aly.dh`. The generic overrides take `u.aly.ch` and cast down to `u.aly.bb`. The calls it makes (`readStructBegin`, `readFieldBegin`, `readString`, `readI64`, `writeStructBegin` and so on) already follow the Thrift protocol API. Only the type names and exception types are off, so the class probably doesn't bind to the Thrift `StandardScheme` it extends.

I want the real library types and nothing in between. I'll import `org.apache.thrift.protocol.*` and `org.apache.thrift.scheme.*`, switch the parameters to `TProtocol`, and declare `org.apache.thrift.TException`. Skipping goes through `TProtocolUtil.skip`, and the missing-field error becomes a `TProtocolException` with the same message text. The overridden generic `read` and `write` take `org.apache.thrift.TBase` so they match the scheme's generic signature, and they still cast to `u.aly.bb` and delegate. I could keep thin `u.aly` aliases, but that keeps two parallel hierarchies alive and doesn't fix the override signatures.

The same fix applies in the same shape to the report (`u.aly.ba`), session (`u.aly.ay`) and record (`u.aly.ax`) schemes, and probably to other scheme classes too. I'll check that each struct type really implements `TBase`, or the casts will fail at runtime. Callers that catch `u.aly.cn` specifically still need a look. The field-handling logic, the validation calls (`struct.m()` and friends) and the `struct.i()` check on `ts` stay exactly as they are.

A test should round-trip a populated event through a Thrift protocol and confirm the fields come back unchanged. It should also check that a field with an unexpected type, or an unknown field id, gets skipped. Finally, decoding data without `ts` should throw a `TProtocolException` whose message names 'ts'. The session scheme needs the matching checks for both 'ts' and 'version'.